Saving a presentation writes the wrong zoom values into two view-info records. The notes text view record (1043) gets the slide zoom, and the sorter view record (1032) gets the general zoom. Each record should carry its own view's zoom, so that the zooms saved round-trip through reading and writing.

Today writeEnd writes record 1043 through writeImageHeader using model.getSlideZoom(), and writeViewInfo takes its zoom from model.getZoom(), falling back to 66 when that is 0. The reader side is moving to treat 1043 as the notes text view and 1032 as the sorter view. It will load them into setNotesZoom and setSorterZoom, with defaults of 100 and 66. The exporters will take their displayed zoom from getSlideZoom. If the writer stays as it is, a value read into notes or sorter zoom never reaches the record it came from, and the slide zoom leaks into 1043.

So I'll write 1043 from getNotesZoom and take writeViewInfo's zoom from getSorterZoom. I'll keep the zero-to-66 fallback, which matches the reader's default. I still need to check whether anything else calls getZoom or getZoomLevel and expects the old meaning. A test should load a file with distinct 1043 and 1032 values, save it, and check that each record comes back unchanged.